When a file download started through DownloadManager finishes, the app is never told, so nothing happens after the download completes. The app should react to each finished download, whatever screen is showing, so the user gets the result of what they downloaded.

Right now FMSApplication.onCreate only records the instance and loads the FontAwesome typeface. Nothing in the app listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is how DownloadManager reports a finished download. So DownloadUtility probably queues the request and then never learns the outcome. Blob downloads report their result in a different way, through MainActivity.notifyUI with MSG_downloadFinish, so they don't depend on this broadcast.

I'll register a receiver in the Application's onCreate rather than in an activity. That way it lives as long as the process does, and it keeps working across activity recreation and when LoginActivity is in front. The receiver only forwards to DownloadUtility.onDownloadCompleted(). That method still needs to be written, and it will have to find its own pending download and ignore completions that aren't ours. On newer Android a runtime receiver has to declare whether it is exported. Since the broadcast comes from the system's download provider and not from our own app, I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED. A test should send the broadcast and check that onDownloadCompleted runs.